The delivery-label print action still gets its progress callback from AppSettings through createProgressDialog. The settings API now offers this factory as createPanel. The action should call it that way, like the other document actions do. Its title, range of 100 and flags must stay the same.

Today PrintDeliveryLabelsAction2 builds its EventQueueCallback by calling createProgressDialog. It passes the DeliveryMessages2 string for "TVEExternalDeliveryCorrection.Wystawienie_dokumentu_dostawy", then 100, true and three falses. It hands that callback to owner.printDocument together with owner.parentModel, inside a try that catches FormatException. The fix changes only the factory name and leaves every argument as it is. The odd "if( false ) throw (FormatException)null" guard is unclear in purpose, but it probably keeps the catch valid, so I leave it untouched.

I could keep an alias on AppSettings that forwards the old name. Moving each caller to createPanel is cleaner, though, and it avoids two names for one thing. The same switch is already made in the other print, reload and issue handlers. The Javadoc in CorrectionDocumentPrintAction also names the factory, and other callers still need a look. A test should check that createPanel gets the same title, 100 and flags. It should also check that printDocument receives the returned callback and that a FormatException is still caught.